The health-examination list adapter exposes two callback interfaces whose method names, onCancelAttention and onCancelAttention2, look copied from a "follow" screen. In fact one deletes an examination entry and the other opens it. The report click also passes a bare 18 as the "fromActivity" extra. Anyone reading or implementing these callbacks is misled about what they do. The names should describe the real actions, and the report-page mode should be named, not a magic number.

Right now LookAfter_Health_Adapter defines OnReceiver with onCancelAttention and OnReceiver2 with onCancelAttention2. Both are called from click listeners after a null check on the receiver. The activity that uses the adapter implements the first by showing a BeSureDialog asking whether to delete the item. It implements the second by starting Webview_H5Index_Activity. So the names say nothing true. I'll rename them to onDelete and onOpen. I'm keeping the two separate interfaces and their types rather than merging them into one listener, because the activity already passes them as two anonymous classes and merging would be a larger change than this cleanup needs. The renames must land in the activity's overrides at the same time, or it stops compiling. I should also search the project for any other implementers of these interfaces.

For the report button, the intent puts "fromActivity" as the literal 18. I'll use Webview_H5Index_Activity.TiJianBaoGao instead, which has to hold exactly 18 so the web view keeps choosing the same mode. The "userId" extra still sends bean.getId() as a String, and "createTime" is unchanged. A test should check that tapping delete calls onDelete with the row's bean. It should check that tapping the open control calls onOpen. It should check that a null receiver does nothing on tap. And it should check that the report intent carries fromActivity equal to 18 along with the String id.